Several calculations give wrong answers or crash. A sum or product whose body starts with the variable, such as one over just "x" or "x×x", fails or ignores the variable. A square root of a negated negative, like √-(-4), does not come out as 2. Root-choice dialogs can miss the calculation thread when many threads are running, and cancelling one inside a user function does not stop the outer calculation. These everyday expressions need to work reliably.

In summa and product, placeOfVars is sized kifejezes.length / 2 and uses 0 as its "no more slots" marker. When the variable is token 0, substitution stops at once. When the variable appears more often than half the length allows, as in "x","×","x" (length 3, one slot, two matches), indexing runs past the array. I am sizing the array to the full token count and filling it with -1, because 0 is a real position. The square-root branch for non-negative operands re-reads arr[op2] instead of using the already computed d, which probably drops a sign applied earlier, so √-(-4) goes wrong. Using d directly fixes that. The root dialog callbacks enumerate only 8 threads, so I size that array from Thread.activeCount(). A nested calculation that gets cancelled should set isCancelled on its parent and return.

In the tests I pin √-(-4) to 2+0i. I call ComplexMath.summa on {"x"} over 1..3 expecting 6, and product on {"x","×","x"} expecting 36, which covers both the position-0 case and the overflow case. I also check that Calculation.call() still returns NaN for lnΓ(i) after runOnSucceedOnUIThread is registered. The activity tests cover the extra threads and cancellation inside a user function.